On the Tips & Videos screen, binding video rows opens image assets and never closes them, so asset references leak every time rows are bound. Each bound row should release whatever asset stream it opens, so scrolling and rebinding do not pile up open handles.

The video rows on the tips tab load their thumbnail images from the app's assets as each row is bound. The streams opened for those images are probably never closed. The AssetManager keeps a reference count, so every bind leaves that count higher than it was before. The fix belongs in the adapter or binder that decodes the thumbnail. It should use try-with-resources around the open and decode, so the stream closes even when decoding fails or the asset is missing. That is better than closing by hand at the end of the method, where an early return or an exception would skip the close. I still need to check whether other places that open assets, such as the apps list, have the same problem.

The test should pin down the leak directly. It starts MainActivity and reads the AssetManager's mNumRefs through ReflectionHelpers. It then binds the first video row with firstRow(a, 1) and asserts that the count has not changed. That gives a failing check now and a passing one once the streams are closed, without depending on how the image decodes.